The emptiness checks on ObjectUtils use the unclear names `b` and `a`, so anyone reading `ObjectUtils.b(getDataList())` has to look up the helper to see what it tests. Callers, including the paging and "weibo" parsing code here, should read as the not-empty and empty checks they are.

In AvClipDynamicViewModel, `ObjectUtils.b` guards two things. The first is adding the last item's id as "weibo_id" when loading more rather than refreshing. The second is iterating the "weibo" JSONArray. In both places it works as a not-empty test. Its sibling `a` is used elsewhere, in `isEmpty2`, as the empty test. I am renaming them to `isNotEmpty` and `isEmpty` and leaving their behaviour alone. That keeps every call site unchanged in meaning, which is better than swapping in inline size or null checks that might differ for arrays, JSON objects or null. Probably each overload of `b` and `a`, for collections, JSONArray, JSONObject, varargs and plain objects, needs the same rename.

The rename reaches many callers: the other dynamic view models, the beans built from JSONObject, PermissionUtil, AppVideoMonitor, PomeloClientProxy, and probably more files. All of them have to move together or the build breaks. Some call sites wrap the argument in `new Object[]{...}`, so the check is then on that array, not on the list itself. PermissionUtil's `checkList` ignores the result. I keep those exactly as they are. A test should show that `isNotEmpty` and `isEmpty` give the same results the old methods gave for null, empty and non-empty inputs.